The photo page setup in PhotoViewerFragment still casts the result of every findViewById lookup, although the lookup already returns the requested view type. The redundant casts add noise and draw lint warnings. They should be removed here and in the other gallery and dashboard classes, with no change in behavior.

In onCreateView, the caption and photo lookups are written as (TextView) view.findViewById(R.id.caption) and (ImageView) view.findViewById(R.id.photo). The generic findViewById infers its return type from the variable being assigned, so the caption and photo casts can go and the assignment still type-checks. I'm leaving the title lookup cast as it is. There, findViewById is called inline on setText, with no declared variable to infer the type from, so the cast is doing real work. The runtime behavior is the same either way, because a wrong view type still fails at the assignment.

This is part of a wider lint cleanup. Related casts go in the recycler activity and in Gallery150577. DashboardActivity also drops its fully qualified R references and the duplicate share block. A test only needs to pin down that the page still inflates, sets caption text and visibility from ARG_CAPTIONS_VISIBLE, and registers the photo for the context menu.